In CityGame, the static field that holds the highest level reached by any grid cell is named `maxHeat`. It is really a maximum over `cellLevels` and has nothing to do with heat. The misleading name makes the house-unlock check in the selection input handling hard to follow. Rename the field so it says what it holds, with no change in behaviour.

The grid evaluation method resets `maxHeat` to 0. For each of the 5×5 cells it computes a `cellLevel`, stores it in `cellLevels[row * 5 + col]`, and raises `maxHeat` whenever that level is higher. The input handler then lets the fire key confirm a selection only when `selection <= unlockedHouses && selection <= maxHeat`, or when `cheatEnabled` is set. So the value is plainly the maximum cell level, and the name "heat" misleads anyone reading the gating condition. I'm renaming the field to `maxCellLevel`, which matches the existing `cellLevel` and `cellLevels` names.

This is a pure rename. The field declaration, the reset, the compare-and-assign in the loop, and the fire-key condition all change together. The private static field is used only in this class, but I'll still search the class for any other reference to `maxHeat` before building. No logic changes, so no new test is needed. A check that selection gating and the maximum computed from `cellLevels` behave exactly as before is enough.